The favourites test opens the add-favorites screen by launching ContactsAddFavoritesActivity directly with a hand-built intent. It never checks that a user can actually reach that screen. The same shortcut shows up in other tests for search, invites and web pages. As a result, a broken entry point in the UI could go unnoticed while every test still passes. The favourites test should get to the add-favorites screen the way a user does: open the contacts tab, switch to its empty favourites, and tap the offer to add one.

Right now FavoritesTest registers and logs in, then builds an Intent for ContactsAddFavoritesActivity from RuntimeEnvironment's application and launches it. After that it consumes the next started intent, which is probably the contacts permission request, and works on the list. The picking and toggling logic gets exercised, but the route into the screen does not. If the contacts tab stopped offering "add favorite" when favourites are empty, this test would still pass.

My plan is to begin where a user begins. I'll reuse ContactsTabTest.openContactsTab() to get the ContactsFragment and click R.id.button_filter_favorites to switch to favourites. With no favourites yet, the empty screen should show R.id.empty_screen_add_favorite. I'll click it and launch whatever intent the tab's activity starts. The button may not be laid out immediately after the filter click, so before clicking I'll wait with AppRun.idleUntil until the view isShown() and has a height greater than zero, and I'll assert that wait succeeds. A plain click on a view that is not yet laid out could hide a real regression. This is also why the class keeps the phone-sized qualifier: the default height gives the favourites grid room for its header only. I'll allow a longer nextStarted timeout for the tab's launch. The following nextStarted on the add screen stays in place, with a comment that it is the contacts request the user allows.

The Intent and RuntimeEnvironment imports become unused, and the direct activity import gives way to ContactsFragment. The class doc should say that the pick comes from the contacts tab's empty favourites. The rest of the test should keep pinning down the core behaviour: a picked number appears in the tab's favourites, and a second tap removes it. The other tests that open screens directly (search, invite, learn more, rate) move the same way, through Home's tabs and buttons, and for rate through Home shown after ten messages sent.